The command executor has fallen behind the app's command set. The app model can now ask to remember that the Facebook login dialog was shown, to open the system alarm settings, and to show a class's Instagram profile, but nothing carries these out. A token save can now be null to clear the stored token, and the executor doesn't accept that. It also still uses the older date-time library, while the rest of the app has moved to java.time. The executor should perform every command the app model issues so that these features work end to end.

Today AppCommandExecutor takes each side effect as an injected function and dispatches on the incoming command in a single `when`. The command hierarchy in the data package now has SaveFacebookLoginDialogShown, OpenAlarmSettings and ShowInstagramProfile, and none of them has a branch. Because AppCommand is sealed, that `when` probably no longer compiles as an exhaustive expression, and even if it did, these commands would do nothing. SaveToken's token is now `String?`, documented as clearing the stored token when null. The injected saveToken is still typed `(String) -> Unit`, so that call no longer type-checks.

The fix follows the pattern the class already uses. I add an injected function for each new effect: `(Boolean) -> Unit` for the dialog flag, `() -> Unit` for alarm settings, and `(String) -> Unit` for the Instagram URL. Each gets a branch that only forwards the command's field. OpenAlarmSettings is an object with no fields, like OpenEmailClient, but an `is` check works for it as it does there. I widen saveToken to `(String?) -> Unit` instead of mapping null to an empty string here, because deciding what "clear" means belongs to whatever stores the token.

Two small call-site corrections come with this. First, logErrorDetails is an internal extension on Throwable, so the Notify branch calls it on the throwable. The order stays the same: the message is shown first, and details are logged only when a throwable is attached. Second, RateApp is forwarded to appEvaluator.evaluate, and I will pass the command itself as the argument. AppEvaluator's signature still needs a look to confirm it takes the command. The Instant import switches from threetenbp to java.time, matching the event file that now imports java.time types.

Everything that builds this executor has to supply the three new functions and a saveToken that accepts null. That means the real wiring and any test fakes, all still to be checked. The storage behind saveToken probably needs to handle null as removal. Alarm settings and the Instagram profile need real implementations on the Android side, and those intent details stay outside this class.

Tests should pin down that each new command reaches exactly its injected function with the right value. The dialog flag should carry both true and false, and ShowInstagramProfile should carry its URL string unchanged. SaveToken(null) should reach saveToken as null. A Notify with a throwable should call notify with the display message before logging, and a Notify without one should only notify. RateApp should reach the app evaluator.